MailDate still reaches into the catch-all utilities class in com.miravio.utils for its binary short reads and writes. That class mixes byte encoding with unrelated helpers, so serialization code depends on a grab bag it barely uses. The short-level byte helpers now live in a focused byte-encoding utility, and MailDate should use that instead. Its behaviour must stay exactly as it is: the same eight 16-bit fields in the same order, the same 16-byte layout, the same byte counts returned. Stored dates written before this must read back unchanged.

Right now MailDate imports com.miravio.utils.Util and calls Util.writeShort and Util.readShort for year, month, dayOfWeek, day, hour, minute, second and millisecond. writeTo adds whatever each writeShort returns to the offset and returns offset minus start. The read side reads each field, moves the offset by a fixed 2 after each one except the last, and returns 16. The early-return-0 guard before the reads is not part of this work. Nothing in the encoding needs to change. The only goal is to move MailDate off Util and onto ByteCodec, the focused codec class in the same package.

I'll change the import and rename every call site one to one. I keep the hard-coded offset += 2 steps and the literal return 16 as they are, rather than tidying the read side to use returned lengths the way writeTo does. Changing that at the same time would mix a behaviour question into a pure rename. The main risk is a mismatch between the two helpers. ByteCodec.writeShort needs to return 2, and both methods need to use the same byte order and signedness that Util used. If they don't, old stored dates decode wrong. I still need to check ByteCodec's implementation against Util's before I trust the rename. Other classes in the project are being moved onto renamed APIs at the same time, so Util users elsewhere probably change in step.

A test should write a MailDate with known field values, including values at the edges of a 16-bit short. It should check that writeTo returns 16 and that reading the buffer back returns identical fields. It should also decode a fixed byte array produced by the old Util path to prove the stored format has not changed.